The clan UI tests each carry their own copy of the same small routine for opening an entry in the own clan's manage menu. That routine opens the button after "Leave", waits for the entry, then clicks it. ClanManageTest and ClanPremiumTest each define it privately. If the menu's layout or the way it is opened changes, every copy has to be found and fixed separately. One shared step should open a manage-menu entry for all clan tests, so the tests stay in step and stay short.

Right now ClanManageTest has a private manage(item) that calls compose.clickAfter("Leave", 1), waits up to 30_000 ms for the item text, and then calls clickRow(item). ClanPremiumTest has an identical private copy. Both tests use it to reach "Settings", and between them also "Clan message", "Clearing", "Promote requests" and "Submit requests". The duplication exists only because each class grew its own helper. Nothing in the behaviour differs between the copies.

The file already keeps Compose extension helpers at top level, such as scrollTo and openClan. So I'll add an internal Compose.manageClan(item) beside them with the same three steps, and delete both private manage functions. I'm making it an extension on Compose rather than keeping a method on one test class, because ClanPremiumTest would then have to borrow another test class's instance. scrollTo is already internal for use from other files, so marking this one internal is consistent. The new KDoc notes that it applies only to the own clan, since the manage button sits after "Leave". The index 1 and the 30 s timeout stay exactly as they are.

Every call site changes from manage(x) to compose.manageClan(x). That covers four in ClanManageTest and two in ClanPremiumTest. I'll check with a search that no other clan test defines its own copy. ClanPremiumTest probably relies on it resolving from the same package. No new test is needed. The existing managesTheOwnClan and changesThePictureAndBuysClanPremium runs pin the behaviour down: each menu entry must still open the expected screen.